The network match test starts a battle in two places, passo04_inicioDaBatalha and a later scenario, by repeating the same long handshake. Bob clicks "Iniciar a batalha", the test waits for the waiting indicator and for Ana to become player 2, then Ana clicks and both "Você é o jogador" dialogs are awaited. The two copies have already drifted apart slightly. I want one shared way of starting a battle, so that any change to the start protocol is made in one place and both scenarios behave the same.

Today passo04_inicioDaBatalha and the later scenario both spell out the start sequence by hand. Bob clicks "Iniciar a batalha" and the test waits for the dialog screen and for the waiting indicator to show. It then calls esperaJogadorDois(ana), which polls Ana's atorJogador.posicao until it equals 2. After that Ana clicks, and the test expects "Você é o jogador 2" and then "Você é o jogador 1". The two copies differ. The first one also calls bob.janela(InterfaceGraficaCampoBatalha.class) before waiting on the indicator. The second clicks through the inicioBob and inicio variables rather than looking the windows up again.

I'll replace esperaJogadorDois with a private static helper that runs the whole handshake. It always uses bob as the first player and ana as the second, because both tests use that order. The polling on ana's posicao moves inside the helper. I considered keeping esperaJogadorDois as a building block and adding a wrapper around it. But its only callers are these two sequences, so a separate wait function would just be indirection. I still need to search the file for other uses before deleting it.

There are two edge cases. First, dropping the explicit bob.janela(InterfaceGraficaCampoBatalha.class) call in passo04 means the helper no longer checks that Bob's battle window exists before waiting on the indicator. The assertCampo that follows in passo04 looks up the same window, so the check is probably still covered. Second, the later scenario will now look up InterfaceGraficaYuGiOh through bob.janela and ana.janela instead of using inicioBob and inicio. I should confirm those variables refer to the same windows. If they do, inicioBob may become unused and can go.

Both tests keep their assertions after the helper: passo04 still waits for the indicator to disappear and checks Bob's field, and the later scenario still checks Ana's field. The helper should pin down the ordering guarantee. Ana must already know she is player 2 before she clicks, and both dialogs must appear in order, player 2 first. Running both tests should show that the refactor changes nothing in what they observe.